The OCR result screen has no view model registered in the app's dependency graph, so it cannot get a view model injected the way the crop and pages screens do. Register a view model for the OCR result fragment, backed by the local repository and the OCR repository, so the screen can load and act on recognition results.

The component builds an unmodifiable map from view model class names to providers. Ids 480 and 481 cover the crop and RC pages view models, and both go through a SwitchingProvider. Its get switch builds a factory from the local repository provider, cast to the odd generic type, plus a lazy lambda for ocrRepository(app). There is no entry for com.obrodex.audiototext.ui.fragment.OCRResultViewModel, so any lookup for it has nothing to return.

I'll follow the existing pattern rather than add a new wiring style. I pick a free id, 590, and use it in three places: the map entry, the case that creates the SwitchingProvider, and the case in get that returns a new OcrResultViewModelFactory in app.ui.listener2 with the same two dependencies. If any of the three is missing, the lookup either hits the default branch, which throws AssertionError, or finds no key at all. I still need to check that 590 is not used elsewhere and that the factory's constructor matches this shape. A test should resolve the OCR result key from the map and check that a non-null factory comes back.